In the calendar ordering background task, the list variable `publicCalendars` is reused to hold the "other" calendars as well. The name misleads anyone reading the second loop. The variable should be named so that it fits both uses, with behaviour unchanged.

In `doInBackground`, one list collects the ids of non-Google calendars into `deleteIds` in two passes. The first pass uses `dao.getPublicCalendars()` and the second uses `dao.getOtherCalendars()`. Both results go into the same local variable, `publicCalendars`. During the second loop that name is simply wrong, and a reader could easily think public calendars are being scanned twice. I could declare a second variable such as `otherCalendars`. Since the two loops do the same thing, though, keeping one variable with a neutral name like `calendars` keeps the code short and makes it accurate.

This is a rename only. The two DAO calls, the `isGoogle()` check and the `deleteIds` accumulation all stay as they are. The variable is local, so nothing outside the method has to change. No new test is needed. The existing behaviour still holds: non-Google calendars from both public and other lists end up in `deleteIds`, and Google ones are skipped.